A timer added through TimerManager.addEventListener before Init is called never fires: no tick loop is ever started, so the callback is silently lost. Timers added before Init should fire on the main thread like any other timer, and a test should guard this.

Today, when _h is null and _context is null, the start path builds an anonymous Runnable that creates the Handler and posts _tm. Nothing ever runs that Runnable, so no Handler exists and the timers never tick. The fix is to post that same Runnable to a Handler on Looper.getMainLooper(), so the loop starts on the UI thread even without an Activity. Callbacks then land on the same thread the Init path uses through runOnUiThread. I prefer this over making Init mandatory or throwing, because callers that only schedule timers should not need an Activity.

In the test, before Init, I add a ONCE timer with a 30 ms interval and param "b". I run the looper for 200 ms and expect exactly "b0". Then I clear TimerManager, run 50 ms more and reset the buffer, so the later Init-based checks start clean.